The lifecycle package has changed the observer interfaces that classes implement to receive pause, resume and destroy events. The ExoPlayer controller still implements the old interfaces and overrides the old callback names, so it no longer builds against the current lifecycle code. It needs to implement the current interfaces so it keeps registering with the lifecycle dispatcher. Its behaviour should stay the same: pausing defers tasks and clears autoStart, and resuming runs the deferred work. Otherwise playback stops reacting correctly when the host goes into the background.

Right now ExoPlayerController implements OnDestroyObserver, OnPauseObserver and OnResumeObserver and overrides onResume and onPause. onPause sets autoStart to false and isDeferringTasks to true. onResume clears isDeferringTasks and, if deferredTasks is not empty, takes the last entry through StringUtils.getFromEnd and runs it. These interfaces have been replaced in com.jwplayer.lifecycle by d_2, e_2 and f_2. OmidAdTracker already moves from LifecycleObserverOld to d_2, so the old names can no longer be relied on. The new names are unclear, and I match them to the old interfaces by position. That mapping is probably right, but I still need to confirm it against the lifecycle package.

The fix is to change the imports and the implements clause, and to rename the overrides. onResume becomes a() and onPause becomes b(). The bodies stay exactly as they are. I want to keep this a plain rename rather than add adapter classes that forward to the old method names, because the dispatcher calls the interface methods directly. I still have to check which of d_2, e_2 and f_2 declares a() and which declares b(). If resume and pause end up swapped, the controller would defer tasks on resume and drop autoStart at the wrong moment. I also need to look at how the destroy callback is declared now and make sure the controller still overrides it.

A test should dispatch pause and then resume through LifecycleEventDispatcher. It should check that autoStart is false after pause, that tasks queued while paused are held, and that the last deferred task runs on resume. It should also check that destroy still reaches the controller.